The MediaPlayer callbacks in LicenseIntroController take a parameter called `arg0`. The name says nothing about what it holds, which makes the intro video handling harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The video view registers two anonymous listeners. `onPrepared` only sets `isPrepared` to true. `onCompletion` calls `mVideoView.suspend()` and then branches on `getMediator().getLicenseMode()`. Both take a `MediaPlayer` argument named `arg0`, which is a placeholder name and tells a reader nothing. Neither body appears to use the parameter, but a descriptive name still makes the callback's contract obvious. It also helps if someone later reaches for the player instance. I am renaming the parameter to `mediaPlayer` in both callbacks rather than restructuring the listeners, because the goal is readability with no change in behaviour.

Before renaming, I need to confirm that neither method body references `arg0`. I also need to check that `mediaPlayer` does not shadow a field the bodies rely on. It probably does not, since the bodies reach the video through `mVideoView`. No test should need to change. Existing behaviour is what matters here: prepared still sets the flag, and completion still suspends and routes by licence mode. Other callbacks elsewhere in the project may use the same placeholder and would need the same cleanup for consistency.